The cover-scaling code in WorkPhotoScroll, like similar code elsewhere in the app, wraps NavActionBar.getInstance() in a cast to NavActionBar before reading frameH. The cast clutters an already dense formula and hides what getInstance actually returns. The casts should go, with identical scaling behaviour.

The scale is half the screen height minus navigationBarH and twice the nav bar's frameH, divided by half of tmpH. It is capped so that tmpW times scale stays within 74% of Scene.width. The only noise is the explicit (NavActionBar) cast around getInstance(). Dropping it compiles only if the declared return type of getInstance() has frameH. I still need to confirm that declaration before relying on it. I keep the arithmetic and the 0.74f cap exactly as they are.

The same cast, and others like it, appears in PhotoScroll, Cover, EditView, MainContraller, TipManager and CoverScroll. I clean those up together so the code base reads consistently. In a few places the removal probably depends on getChildAt or nowCover being typed more precisely, so those declarations need a check too. This is a pure refactor. A test should pin down that the computed cover scale and the frame sizes come out unchanged for a fixed screen size, nav bar height and cover size.